An AnimationImage that has neither an animation nor a drawable set cannot be laid out: validating it fails, because the layout code reads the drawable's minimum size without checking for null. An empty animation image should lay out quietly and keep its previous image bounds, the way a plain Image does. A scene test should cover this case.

In AnimationImage's layout, when the current animation exists and has key frames, the region size comes from the first key frame. Otherwise the code falls through to drawable.getMinWidth() and drawable.getMinHeight() with no null check. A freshly constructed AnimationImage with nothing assigned therefore throws, probably a NullPointerException, as soon as it is sized and validated. I will split that else branch. When the drawable is present, the code behaves as before. When neither the animation nor the drawable is present, layout returns early and leaves the image bounds untouched, which matches how Image treats an empty image. I considered using a zero region size in that case and carrying on, but the scaling code further down would then divide by or scale from zero, and that could produce odd or NaN bounds. An early return is simpler and consistent with Image.

In the scene rules test, widgetsShowWhatTheyAreGiven already checks an empty Image that gets faded to a drawable. I will add an AnimationImage with no animation and no drawable, give it a size of 400 by 300, and validate it. The test pins down that validation completes without throwing. I will also update the test's doc comment to mention this case.